Across several screens, the `onActivityResult` overrides name the returned Intent parameter `date` instead of `data`. That is misleading, since it holds result extras, not a date, and it is inconsistent with Android convention. The parameter should be called `data` everywhere, with behaviour unchanged.

In FindShopFragment, `onActivityResult` takes the result Intent as `date`. It reads "regionName" for request 800 and "specid"/"specname" for request 900, in both cases only when the result is `Activity.RESULT_OK`. The name reads like a calendar value and hides that these are picker extras. The same misnaming appears in ReturnDiagnosisActivity, QuickMaintenanceUpdateShopFragment, QuickMaintenanceHistoryFragment, AgreeErepairFragment, ProductCenterFragment and PartsListNewFragment. Other overrides probably have it too, so I'll search for `Intent date` across the project and fix them together.

This is a pure rename of a parameter local to each method, so the signatures and override contracts stay intact. Every use inside each body has to follow, or it won't compile. The compiler is the real check here. I'm deliberately leaving logic alone, including the discarded `getStringExtra("specid")` call. No new test is needed beyond confirming the pickers still fill in the text fields.